The dialog click listeners on the screen recorder settings screen use placeholder names: `_scr` for the constructor parameter and `str` for the value that gets stored. They don't say what they hold, so the audio source listener and its siblings are harder to read and review. Give them descriptive names and leave the behaviour exactly as it is.

In `AudioSourceSelectListener` the constructor takes `_scr` and assigns it to the `screen` field. `onClick` declares a `String str` that each branch sets to "0", "1" or "2", beside the summary text DEFAULT, CAMCORDER or MIC. After the branches, that string is written under "key_audio_source". The names are opaque. `value` says what the string is, and naming the constructor parameter `screen` matches the field it fills, with `this.screen` resolving the shadowing. I'm only renaming. I won't restructure the nested branches into a switch, even though `VideoFpsSelectListener` already uses one. That would enlarge a purely cosmetic change and risk altering which indices return early.

The comment saying the write is reached only after a branch sets both `prefs` and `str` has to follow the rename, or it will point to a variable that no longer exists. The same pattern appears in the output format, resolution, FPS and audio-source click listeners, and `MediaScanListener` has a `str` that is really a path. I'll rename those consistently. Existing tests should pass unchanged. A test worth pinning down is that each row stores its code under its key and sets the expected summary text.